Editing a house listing has several faults. For a listing with no saved coordinates, tapping the location row crashes instead of opening the map. A listing with no saved video still shows a video entry, so the add-video tile that should appear does not. The floor value is shown with "个", a counting word, where a floor label is expected. Each selected facility name in the matching text gets a stray "1" after it. And picking a province that has no cities leaves the old district in place. All of these should behave correctly.

Each of these is a separate small fault in the house edit fragment. The location click builds a Bundle and calls Double.parseDouble on lat and lng without checking them. When the detail had no coordinates, the parse throws and the map never opens. I wrap the two putDouble calls in EmptyUtil.isNotEmpty checks on both values, and always start MapActivity with request code 100. I could default to 0,0, but that would place the map at a meaningless point. With no extras, the map can choose its own starting view, and I expect it already handles a missing "lat". The ground and second-hand edit fragments have the same click handler, so they get the same guard.

When the detail is loaded, the fragment always adds a LocalMedia with type video/mp4 and bean.getVideo_url() as its path to selecVideotList. An empty URL therefore still creates an entry, and that entry probably takes the grid's place where the add tile would be. Only adding it when the URL is non-empty fixes this. The floor prefill appends "个". The correct unit is "层", and the zero case, which clears the text, stays as it is.

In the matching picker, the ids are built as position + 1, which is correct. The names, however, are built as matchingList item + "" + 1 + ",", which adds a literal "1" after every name. This looks like it was copied from the id line. I drop the "+ 1" so the names are joined only by commas.

In the area picker, when the chosen province has no children, city_id is reset to 0 but country_id keeps whatever an earlier pick set, so a stale district could be submitted. I also reset country_id to 0 there. In this fragment both fields are ints; the sibling fragments use "" for the same reset.

Tests should cover two things, the first for all three goods types and the second for two of them. First, for a goods with lat and lng removed, tapping ll_location starts MapActivity with no "lat" extra. Second, a goods with no video shows the add tile in recycler_video. Checks on the floor text and the matching text would also be useful.